The buy page currently offers only restore, the advanced version (lifetime or yearly) and ad removal. Two ways in are missing. A user who already has a register code has no route from this page to activate it. There is also no way to reach the older list-based page that shows all products. Please add a footer link for entering a register code and a secondary button for viewing all products. Each should open its page on top of the buy page, so that pressing back returns to the buy page.

BuyClickListener switches on its mode. Mode 0 restores purchases. Mode 1 picks the lifetime or yearly advanced SKU based on isLifetimePremium, falling back to the string resource when the fragment's field is null. Any other mode falls to default and buys ad removal. So if BuyFragment hands the listener a new mode today, that mode silently starts a remove-ads purchase. The new entries therefore need explicit cases 3 and 4 inside this switch. The default branch also has to end with a break, because the new cases come after it. As part of the same change, I'm replacing the remaining l(...) calls with getString, which is the standard Fragment resource accessor. Other files are moving to that accessor as well.

I don't want a new listener class just for navigation. I'll reuse BuyClickListener, which BuyFragment already creates with a mode, and add cases 3 and 4. Case 3 opens ActiveAppFragment and case 4 opens LegacyBuyFragment. Both use the activity's support FragmentManager: add into R.id.container with the slide-from-right animations, then addToBackStack. I'm using add rather than replace so the buy page stays underneath and back returns to it. That probably also means BuyFragment is not torn down while a child page is up, though I still need to check how its billing connection behaves in that state. The header comment should document modes 3 and 4.

In BuyFragment, bindSubclassViews needs to make footerLinkText and secondaryActionButton visible, set their text, and attach modes 3 and 4. I also need to confirm that R.id.container is the container the buy page itself lives in. A test should check that tapping each view pushes the right fragment onto the back stack and never calls startPurchase. It should also check that back returns to the buy page.